The sketch effect activity test has its own copy of the loop that waits for background sketching to finish and for the reveal view to appear in the container. The same loop already lives in the shared test helper. The test should reuse that waiting logic instead of keeping a separate copy that can drift out of sync.

Right now the test finds the viewContainer FrameLayout. It then loops up to 3000 times while the container has no children, sleeping 10 ms and idling the main looper on each pass, and finally checks that child 0 is a SketchEffectActivity.BlurView. Sketching.untilDone holds the identical loop, but it goes on to draw frames until sketchDone, and this test does not want that. It only wants to see the view that is put in place. So I'll split the waiting part out of untilDone into a helper that returns container.getChildAt(0), and have untilDone call it. That keeps the 3000-iteration bound and the sleep in one place.

After that the test calls the new helper and asserts on its return value. The FrameLayout import becomes unused and goes. The test keeps pinning the same things: the latest dialog is a ProgressDialog first, user_img is INVISIBLE, the reveal is a BlurView, the dialog is dismissed afterward, and the activity is not finishing.